The setData method of the three-image home news item passes bare integers to setVisibility, 0 to show a view and 8 to hide it. Anyone reading or reviewing the code has to remember what those numbers mean, and lint flags the calls. The small-image item has the same problem in its setData. Both should read clearly as "visible" and "gone". What is shown and hidden for each combination of title, topLevel, publishTime and thumbPath must stay exactly as it is. This is a readability cleanup and should change no behaviour.

Today HomeCommonThreeImageView.setData sets visibility with raw integers. It shows tvContent when newsTitle is non-empty. It shows tvZD only when topLevel is non-null and positive. It shows tvType and tvTime only when publishTime is set, with tvTime taking showPublishTime. It shows the three image cards only when thumbPath splits into at least three parts. Every branch passes 0 or 8, which is correct at runtime but opaque when read.

The literals 0 and 8 are the values of View.VISIBLE and View.GONE. There is no bug here, only the missing names. I want each literal replaced by the matching constant. This class already uses View.OnClickListener, so View is in scope and I probably need no new import, though I'll confirm that when compiling. The replacement has to be exact. Every 0 becomes VISIBLE and every 8 becomes GONE. Nothing should become INVISIBLE, because that keeps the view's layout space and would shift the item's geometry.

There is an alternative that the code itself suggests. The topLevel branches repeat the same publishTime block, and the three card toggles appear three times. I could fold these into small helpers or compute a single visibility value per group. That would be a nicer refactor, but it mixes structural change with a pure naming change and makes review harder. Keeping the branch structure intact means a reviewer can check each line as a one-to-one substitution. I'll leave any consolidation for a separate step.

The edge cases are the existing ones, and they must stay unchanged. Take a thumbPath with no comma, or an empty one: all three cards stay GONE. Take "a,b,": String.split drops the trailing empty part, so it counts as two parts and the cards stay hidden. Take "a,b,c,d": the first three paths load, each prefixed with the HOST_RES preference. A null publishTime hides both tvType and tvTime whatever topLevel is. The click listener still forwards the whole thumbPath string. None of this logic moves.

HomeCommonSmallImageView.setData uses the same pattern, with identical title, topLevel and publishTime handling. It also has a single cardImg toggled by whether thumbPath is empty, so I'll apply the same substitution there to keep the two item views consistent. Other item views in the project may use raw visibility integers too. That still needs a look, but I won't widen this change without checking them.

For testing, the useful thing to pin down is that behaviour is identical. A view test can bind NewsBean instances covering the cases and assert each child's getVisibility against View.VISIBLE or View.GONE. The cases are: empty and non-empty newsTitle; topLevel null, zero and positive; publishTime null and set; and thumbPath empty, single, two-part, trailing-comma and three-or-more. Since the constants equal the old literals, these assertions should pass before and after the change. That confirms the rename is purely cosmetic.